The Compose lambda classes return a project-specific `core.UnitValue.INSTANCE` from their `invoke` methods, not Kotlin's standard Unit. Callers expecting a Kotlin `Function2` or `Function0` to return `kotlin.Unit` get a foreign object. Every such lambda should return the real `kotlin.Unit.INSTANCE`.

Right now `ScreenContent.invoke` calls `AccountCaption.render` with the recomputed changed flags and then returns `UnitValue.INSTANCE` from `core`. The same pattern appears across many lambda classes in Java and Kotlin. Sometimes the value is returned directly, and sometimes it is first stored in a local such as `unit` or `unitValue`. Anything that checks the result against `kotlin.Unit`, by identity or by type, probably treats these as different values. Keeping a parallel singleton has no benefit when the standard one already exists.

I'll drop the `core.UnitValue` import and return `kotlin.Unit.INSTANCE` fully qualified in Java. In Kotlin files I'll just use `Unit`. The render call and the flag handling stay untouched. The same swap has to happen in every file that references `UnitValue`, including ones I haven't opened yet. I should also check whether `core.UnitValue` has any users left afterwards. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`.